The hero's input handling is hard to follow because its names don't match the keys. The flag set by index 1 or 9 is called "moved", the one set by 2 or 11 is called "left", and the one set by 3 or 7 is called "right", even though index 3 is what the up arrow produces and it triggers the hero's big upward push. The keyboard constants this file should share with the menu screens have been renamed to say up and down. The hero code should read the same way, with exactly the same gameplay.

Today the hero's update reads three local flags from `KeyState.keyPressed`. Indices 1 or 9 set `moved`, 2 or 11 set `left`, and 3 or 7 set `right`. When any of them fires and the hero isn't dying or dead, the walk cycle resets. `right` then sets `velocity.fixedY` to -0xA0000, and `moved` sets -0x50000 when `state != 0`. The idle check, the method that reports upward intent, and the lift calculation that returns -0x1E000 all test a literal `keyDown[3]` next to the other indices.

The names are simply wrong. In `KeyState`, index 3 comes from game action code -1, which is up, and index 1 comes from -3, which is left. So the flag called `right` is really up, and the one called `moved` is really left. Index 2 and 11 are probably right, so that is the honest name for the last flag. The constant for index 3 now says up in `KeyState`, so I'll use it in place of the bare 3 everywhere in this class. The raw indices 1, 2, 7, 9 and 11 have no named constants yet. Adding them is tempting, but it would widen the change beyond matching the renamed constant, so I'll leave those as literals.

This has to be a pure rename. The constant still equals 3. Every index tested in the combined conditions stays in place, and the branch order stays the same: up is checked before left, so pressing both still gives the stronger push. The dead and death-started guards are untouched. The jump values -0xA0000, -0x50000 and -0x1E000 don't move.

Other screens (help, name entry, main menu, title) switch to the same up and down names at the same time. Any other place that still uses the old constant names needs a look so the build doesn't break. A test should confirm that behaviour is unchanged. Pressing index 3 or 7 should give -0xA0000. Pressing index 1 or 9 in a non-zero state should give -0x50000. Releasing all six keys in state 1 should bring the hero back to frame 6.